The "mine" and library background pick lists use untyped LiveEventBus channels to clear each other's selection. The channels should carry an explicit payload type, so that each post and each observer agree on what the event holds and the compiler checks it. Selection must still end up in only one tab.

Right now SubMetaChangeMineBgFragment posts true on "meta_select_bg_mine" through the bare LiveEventBus.get(key), and it observes "meta_select_bg_lib" the same way. The lib fragment mirrors this: it observes "meta_select_bg_mine" and posts on "meta_select_bg_lib". With the untyped get, the payload type is left to inference and nothing ties a post to what its observer expects. The observers ignore the value and only call mAdapter.clearSelected(), so behaviour shouldn't change. What changes is that each channel now states its type.

I pass Boolean::class.java at every get for these two keys, in both fragments, so every post and observer of a key names the same type. A single Boolean channel can't express any more than this. The "meta_change_template" channel in AiTemplateBottomDialog gets typed with template.javaClass, the clicked template's runtime class, and any observers of it probably need the matching class. A test should check that picking in one tab still clears the other tab's highlight, in both directions.